The factory that builds PendingVehicleSelector refers to a factory interface and a provider interface through unclear import paths, h7.e_2 and qa.a_2, that do not match the DI library the rest of the module now uses. It also asks for a PendingVehicleRepository, even though the vehicle location data now comes from VehicleLocationStore. Align it with the other factories so the selector can be built from the standard DI bindings and the current store type.

PendingVehicleSelectorFactory implements e_2<PendingVehicleSelector>. It holds three a_2 providers and builds a new PendingVehicleSelector on every get(). It also offers a static createFactory and a static newInstance. The names e_2 and a_2 come from h7 and qa, and their origin is unclear. The sibling factories in map.selection and filter are being moved onto dagger.internal.Factory and javax.inject.Provider, imported under their local aliases. VehicleLocationStoreFactory sits in the same package and produces VehicleLocationStore. So the third dependency should be typed as that store, not PendingVehicleRepository.

I keep the aliases e_2 and a_2 and only repoint the imports. That leaves the class body and the get() logic alone and matches how the other files handle it. A rename of every usage would be a broader change for no gain. I retype the pendingVehicleRepository parameter in the constructor, in createFactory and in newInstance. The parameter name stays the same so callers that pass it by name do not need to rename the argument. The PendingVehicleSelector constructor probably needs its third parameter changed to VehicleLocationStore as well, and I still need to check that. Any other callers of newInstance need a look too. A test should show that each get() returns a fresh selector, built from a fresh resolution of all three providers, with the store passed through.